Java callers of RingDeviceController have to go through generated getters to reach ringPreferences, ringTracker and the companion results RINGING, STOPPED and FAILED. These members should be readable as plain fields from Java, without the companion indirection, so interop code stays simple and direct.

RingDeviceController is a Kotlin class. Its constructor properties ringPreferences (a SearchHeaderPresenter) and ringTracker (a SpotDeviceController) are public vals. Its companion object holds RingDeviceResult instances: RINGING, STOPPED and FAILED are public, and REQUEST_SENT is private. Kotlin compiles each public val to a private backing field with a getter. From Java that means calls like getRingTracker(), or RingDeviceController.Companion.getRINGING() for the companion values. Annotating these five members with @JvmField exposes them as public fields instead. Java can then read controller.ringTracker, and RINGING as a static field on the class. I'm using @JvmField rather than const because RingDeviceResult is an object type, not a primitive or String. I'm not using @JvmStatic because that would keep a getter, not give field access.

REQUEST_SENT stays private, so nothing changes for it. From Kotlin, every use site stays the same. Java callers that call the old getters have to be found and switched to field access, since the getters go away. Those call sites still need a look. A test should check that Java sees these members as fields, and that the RINGING, STOPPED and FAILED instances compare the same as before.